The view lookups in ProfilePhoneActivity's onCreate still cast each findViewById result explicitly, even though findViewById now infers the type. Those casts are redundant clutter that linters flag. Remove them to match the cleanup going on across the other activities and view holders.

Right now onCreate in ProfilePhoneActivity assigns nextButton, promptView, inputField, inputContainer and phoneNumberView through explicit casts to FloatingActionButton, TextView, EditText and TextInputLayout. loadingSpinner and resendButton, just beside them, already go without casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are probably what lint is warning about. The same cleanup is happening in PhoneRegistrationActivity, GuestRefillActivity, SearchActivity, RegistrationActivity and LocationViewHolder, so I want this file to match. I'm keeping it to dropping the casts instead of reworking view binding.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. One thing needs a check: the imports for FloatingActionButton, TextView, EditText and TextInputLayout are probably still needed for the field declarations, so I leave them. No new test is needed. The build compiling and the existing screen flows passing is enough.